In the export files screen, the method that asks the user to confirm deleting checked history entries is named as if it deletes devices. The misleading name makes the code harder to follow. It should be named for deleting history, with no change in behaviour.

In ExportFilesFragment, the delete button's click listener calls showDeleteDeviceDialog with adapter.getCheckList(), but only when the checked list is non-empty. That method builds a Dialog styled with R.style.NormalDialog and inflates R.layout.dialog_delete_history. The list type is HistoryBean and the layout is a history layout, so "Device" in the name is wrong and is probably left over from a similar device screen. Renaming it to showDeleteHistoryDialog makes the name match what it works on. A broader cleanup is not needed for this.

The method is private, so the rename only touches its declaration and the one call site in the click listener. I'll still search the file for any other caller. The size check, the doc comment about reading the checked list on confirm, and the dialog body all stay the same. Since behaviour doesn't change, no new test is needed. A successful compile confirms that no call site was missed.